The tip ("dashang") dialog crashes in two situations. One is when it returns from a payment screen with no result Intent, for example when the user backs out. The other is when Android recreates the fragment after process death and its context and SDK are gone. It should survive both without crashing.

Right now onActivityResult calls initSdk() and then reads resultStatus, memo and result directly from data. When the launched activity finishes without setting a result, data is null and the getStringExtra calls throw. I will guard each read so a missing Intent produces null values. The existing flow then builds the error JSONObject from memo and result, so those nulls still need a look to confirm that path handles them.

The second crash is about state. mContext and sdk are fields that are probably set through a constructor or setter when the dialog is first shown. After the system recreates a DialogFragment, only the no-arg path runs, so both are null. In onCreate I will fill mContext from getActivity() and build a fresh RSSDK with its Builder, each only if that one is missing. I keep existing values rather than overwriting them. Tests should cover a null-data result and the recreate-after-kill flow.